The message info class no longer compiles against the shared quote-aware split helper in Utils, which now returns a list of strings rather than an array. Recipient strings in messages still need to split on commas and semicolons while keeping quoted parts whole. The class should build again and parse recipients exactly as before.

In MOVEitMessageInfo there are three places that take csTemp, a string of addresses, and call Utils.splitIgnoreQuotes with ",;" as the delimiters. Each stores the result in a String[] named cs and then walks it with an enhanced for loop. Now that the helper returns List<String>, assigning to String[] is a type error, and that is the only thing broken here. I could convert back to an array with toArray at each call site, but that only preserves an outdated type. Since the loops are for-each, they compile unchanged over a List. So I change each declaration to List<String> and add the java.util.List import. The loop bodies stay as they are.

Behaviour in this class should not change. Two of the blocks visibly run only when csTemp.length() > 0, so an empty string does not reach the splitter through those paths. I will check the surrounding code for the first block. It is also worth checking whether other callers of splitIgnoreQuotes still expect an array. A test should parse a message whose recipient fields mix comma and semicolon separators and include a quoted display name that contains a comma. It should assert that the name stays in one entry and that the entry count is correct.